When a user submits feedback on a question and it fails — the server answers with any status other than "0000", the request errors out, or an image upload fails — the screen just stays open with no message. Users need to be told that submitting failed and to try again later. A retry should also not carry over image data left from the earlier attempt.

In uploadSuggest, the onSuccess callback switches on the response status. Only "0000" shows a thank-you toast and calls finish(). Every other status falls through silently, and onFailure has an empty body, so the user sees nothing. The image upload's onFailure is empty too. I'll add a default branch that shows "反馈失败，请稍后重试", and show the same toast in the suggestion request's onFailure. The image upload's onFailure gets "图片上传失败，请稍后重试" so that failure reads as its own case. The screen still stays open in every failure case, so the user can simply resubmit. The comment above the switch needs updating to say a message is now shown.

The retry path matters because imgarray is a field that is probably filled from selectList before the request is sent. If it isn't reset, a second tap would probably send duplicate entries. So I'll reset it to a new JSONArray at the start of uploadSuggest. A test should check that a status other than "0000" and onFailure each show the failure toast without calling finish. It should also check that submitting twice builds imgarray only from the current selection.